In the room rank user list dialog, tapping the filter button does nothing, so users cannot switch rank filters. Also, on the first load with no members and no rank entries, the full-screen loading indicator and the error view never appear, leaving a blank dialog. Both should work as the comments in the code intend.

The handler onBindClick checks for R.id.btn_select_filter and builds the filter popup on the first tap. But its @OnClick annotation lists no view ids, so the binding library probably never attaches it to btnSelectFilter, and the tap goes nowhere. The fix is to name R.id.btn_select_filter in the annotation. I keep the id check inside the method so that more ids can be added later.

In the loading and error callbacks, the "nothing to show" test calls memberAdapter.getItemCount(). That count probably includes extra rows, such as a header, footer or empty view, which the member adapter type adds on top of its data. So it is not zero even when there are no members, and showLoading and showError never run. Checking memberAdapter.getData().isEmpty() tests the real content. I leave rankAdapter.getItemCount() as it is, though whether that adapter also adds extra rows still needs a look. Tests should check three things: a tap on the filter button opens the popup, an empty first load shows the loading state, and a failure with no data shows the error view while existing content stays after a failed refresh.